The takeover presenter factory pulls its VCN dependency through a field called vcnPagePathFactoryProvider and stores it in a local named vcnPagePathFactory. What it actually obtains and hands to FullScreenTakeoverPresenter is a VcnApiHelper, not a page-path factory. The mismatch confuses anyone reading or wiring the takeover screen, and it invites someone to pass the wrong collaborator. The dependency should be named for what it is, consistently across the dependency holder and the factory. Behaviour, argument order and the presenter's constructor should stay as they are.

Today FullScreenTakeoverPresenterFactory reads fullScreenTakeoverDependencies.vcnPagePathFactoryProvider, calls get(), casts the result to VcnApiHelper, and keeps it in a local named vcnPagePathFactory. That local is then passed as the twenty-first argument to FullScreenTakeoverPresenter, between pfResultHandler and subscriptionStarter. The cast shows the object really is an API helper. The "page path factory" name is probably left over from an earlier role, and it sits awkwardly next to genuine path factories like digitalWalletPathFactory, takeoverPathFactory and tabsPathFactory.

I'll rename rather than introduce a new type or reshape the wiring. Only the names are wrong; the types and flow are fine. In FullScreenTakeoverDependencies I rename the public field and the matching constructor parameter from vcnPagePathFactoryProvider to vcnApiHelperProvider. The field keeps its GooglePayFactory type and its position in the parameter list, so positional callers of the constructor still compile unchanged. The assignment inside the constructor has to follow the rename. In the factory, I read the new field and call the local vcnApiHelper. I leave the cast, the order of arguments into the presenter, and the hard-coded takeover link alone. The existing comment about a failed cast aborting creation with ClassCastException still holds.

Because the field is public, I still need to check whether anything outside these two files reads vcnPagePathFactoryProvider by name. Any such reference breaks at compile time, which at least makes it easy to find. Positional constructor calls are unaffected. A test should build the dependencies with a provider returning a VcnApiHelper and check that the presenter is created with that same instance in the VCN slot. It should also check that a provider returning a non-VcnApiHelper still fails with ClassCastException before the presenter is built.